A component image decoded once with inverted decoding and later without, or the other way round, keeps using the first lookup. The second render comes out with the wrong polarity. Each call to decode a bitmap should honour the invert setting it is given.

In ComponentImage, decodeBitmap builds invertedTable from lookupTable the first time it runs. It only rebuilds when invertedTable is null. The table's contents depend on invertDecode: when it is set, the loop fills the table inverted. Once the table exists, later calls with a different invertDecode value quietly reuse the stale table. The cache key is incomplete. It records that a table exists but not which mode built it.

I could rebuild the table on every call. That throws away the caching for the common case where the same image is drawn repeatedly with the same setting. Instead I'll keep a boolean field beside the table recording the invertDecode it was built with, and rebuild when it is null or differs. Alternating calls will rebuild each time, which is acceptable. A test should decode the same image with true, then false, then true, and check that the pixel values flip accordingly each time.